FlickAnimator keeps its own copies of the flight duration and end position, even though the Timeline base already tracks the duration, and stopPosition and endPosition always hold the same value. These duplicates can drift apart, so the animator should rely on a single source for each value.

Today computeFlickPosition returns endPosition once the state is Stopped, and while running it uses flightDuration as the total time T. Both fields are set in the start routine: flightDuration gets timeToStop, which is also passed to setDuration, and endPosition is copied from stopPosition. So each value lives in two places, and any future change that updates only one copy would silently make the formula and the stopped result disagree. I'll read this.duration from Timeline in place of flightDuration, return stopPosition in the stopped case, and drop both fields. DragAnimator has the same duplication with dragDuration and totalDuration, so I'll clean that up alongside it.

Behaviour should stay the same as long as setDuration stores the value unchanged into duration. I still need to check that it doesn't clamp or rescale it. A test should check that the flick starts at the start position when elapsed is 0, that it follows the (T − t)² curve in the middle, and that it returns stopPosition once stopped.